SetPasswordPresenter refers to RxJava by short, unclear names: the disposable container type, its d and b calls, and the h, l and m operators in submitPassword, plus the scheduler io.reactivex.y.b.a_2. These do not read as the RxJava 2 API. Related files are moving to the real names too. The presenter should use the standard RxJava 2 names, with the same behaviour, so it is readable and builds against the library.

Today the presenter keeps an io.reactivex.disposables.a_2 container and calls d on it in destroy. submitPassword shows loading, calls verifyCertificate, chains sendSmsCode through h, moves to a scheduler through l, and subscribes with m using a success lambda and an ErrorCallback. The names are unclear. EwalletApi now returns Single and uses flatMap, compose, subscribeOn and observeOn. BalancePresenter and SplashActivity map the same a_2, b and d to CompositeDisposable, add and clear, and map io.reactivex.y.b.a_2.a() to AndroidSchedulers.mainThread(). I follow that mapping here rather than guessing a different one. That gives flatMap, observeOn on the main thread, and subscribe.

I pick clear over dispose in destroy, as the other presenters do. This keeps the container usable if the presenter is reused. sendSmsCode already observes on the main thread, so the extra observeOn is redundant but harmless. The lambda and the ErrorCallback stay as they are. A test should pin down that submitPassword shows loading, and on success calls onDismissed and dismissLoading on the main thread. It should also check that destroy clears the pending request. The files that still use the old names need a look.